The list adapters that bind their item views by hand depend on payment SDK classes for plumbing that has nothing to do with payments. Child views are found through an unclear helper in com.paytm.pgsdk, and the title and image ids come from com.razorpay.R. Item binding should depend only on the standard view-binding lookup and on the app's own resource ids. This lets the adapters keep working without those SDK packages. Behaviour for present and missing views should not change.

In FreeCoursesAdapter's holder, each required child (category, price, thumbnail, title, viewButton) is looked up through com.paytm.pgsdk.f_2.i. Before each lookup the holder sets `id`, so the error path can name the first missing view. The title lookup uses com.razorpay.R.id.title. The same pattern appears in CourseCategoryAdapter, QuickLinkAdapter, CourseListAdapter3 and the featured-video adapter, where image ids also come from com.razorpay.R. The problem is coupling. A view lookup and a resource id should not depend on payment libraries, and the odd helper name hides what the call does.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the lookup that generated bindings use. I'll also take title and image ids from com.qumfjx.qqfzms.R, which is probably the app's own R class; whether the shared title/image ids really live there still needs a look. Swapping the helper for another local wrapper would keep the indirection, so calling ViewBindings directly is clearer. The null checks and the `id` bookkeeping stay as they are, so a missing view still lands on the same error branch. The price view is still only checked for presence.

The other adapters get the same treatment, and I should grep for any remaining com.paytm.pgsdk.f_2.i or com.razorpay.R.id uses. A test should inflate each item layout and check that every holder binds. It should also check that a layout missing title reports the title id.